When a guest image viewer page is rebuilt by Android after a configuration change, such as a screen rotation, the fragment loses the image it was given and its view fails to build. The page should keep showing the same image after being recreated.

Today the image reaches the fragment only through getImage, which sets the image field. The doc comment says getImage must run before the view is created, since onCreateView reads image without a null check. When Android rebuilds the fragment after a configuration change, it creates a new instance with the no-argument constructor and never calls getImage. So image is null in the new instance, and onCreateView fails when it reads it.

Only the fragment's arguments survive recreation. So getImage should also put the image into a Bundle under "image" and call setArguments, and onCreateView should read the image back from getArguments() every time. This means Image has to be Parcelable, which probably already holds since the sibling viewpagerfragment stores it the same way. setArguments only works before the fragment is added, so the doc comment needs to say that. A test should rotate the screen on an open page and check that the same caption and image come back.